On the edit attendance screen, the submit tick in the toolbar disappears when the user leaves the fragment and comes back, for example after opening another screen or backgrounding the app. The tick should reappear on return whenever submitting was enabled before, so users can still submit their edits.

Right now, enabledDisableViews(true) calls showRightButton with the tick icon. When false, it takes the else branch, which probably hides the button. onResume only calls showBackButton and hideBottomNavigation. The toolbar is probably shared with the host activity, so another screen can reset it while this fragment is away. When the fragment resumes, nothing restores the tick, even though the presenter already enabled it. The fragment simply has no record of whether the tick should be visible.

I'll keep a boolean field that enabledDisableViews sets from its argument. onResume will call showRightButton with the same drawable only when that field is true. Asking the presenter to re-run its checks on every resume would also work, but it adds presenter work and a contract change for a pure view-state problem. The field's default of false keeps the tick hidden until the presenter enables it. A later call with false keeps it hidden on resume as well. A test should enable the tick, pause and resume the fragment, and assert the tick is back. It should also assert the tick stays hidden if it was never enabled or was disabled before leaving.